Our dialogs and sheets extend several different base classes, and each one names the same hooks differently: the layout getter and the view-binding callback, for example. That makes them hard to read and maintain. ReceiptEditDialog should move onto the common dialog base class and its standard hook names.

Right now ReceiptEditDialog extends app.dialog.BaseFragment. It supplies its layout through getLayoutResId and binds its views in bindViews(View root). If root is null it returns early, so every view field stays null. The other dialogs are being moved onto app.dialog.BaseDialogFragment, whose hooks are getLayoutRes and onViewReady. Once that happens this dialog would be the odd one out, and it would probably stop compiling if the old base goes away. So I'll switch its superclass and rename the two overrides. The bodies stay exactly as they are: the same layout id, and the same null-root early return.

The obvious alternative is to keep a per-class adapter that keeps the old names. I'd rather not, because that keeps the split alive. The onStart override between the two hooks needs a look to confirm it still matches the new base. A test should check that getLayoutRes returns the same id. It should also check that onViewReady with a null root leaves confirmButton and the layout fields null.